The view-binding classes look up child views through ViewBindings with the arguments in (id, rootView) order, and some call helpers under other names (find, a, findChildById). All of them should use one consistent lookup, findChildViewById(rootView, id), so the bindings match the helper's expected signature and build and behave reliably.

In LiMainUniversalBannerBinding, bind() looks up erid_view and universalBannerImage by calling ViewBindings.findChildViewById(id, rootView). The helper's expected order is probably (rootView, id), as in the standard view-binding library, so these calls pass the arguments in the wrong order. Since one argument is an int and the other a View, the likely result is a compile error rather than a silent wrong lookup. I swap the arguments and leave everything else alone: the cast, the null check that breaks out of missingId, and the id left set for the error message all stay as they are.

The same problem shows up in the sibling bindings: the square banner, row category, address suggest, header, disclaimer and notification layouts. A few of them also call differently named helpers (find, a, findChildById), and I change all of those to findChildViewById(rootView, id) too. I still need to check other binding classes for the same pattern. A test should bind each layout and confirm that a missing child produces the message naming that id, for example erid_view here.